When a metadata fetch or update comes back 200 but its body has no "user" object, or an empty one, the controller stays silent and the caller gets neither a result nor a failure. Such responses should be reported as a "Didn't get a Result" failure, as missing "meta" already is.

In MMCUserController's completion handling, the FETCH_METADATA and UPDATE_METADATA branches take "user" out of the response map. They only look further when it is non-null and non-empty. A missing or empty "meta" inside that calls manager.onFailure with "Didn't get a Result: " plus the body. A missing or empty user takes no else branch at all, so nothing reaches the manager and anyone waiting on the request hangs. The fix is an else on the user check in both branches, raising the same ObveFenError with the same message format. That keeps one failure shape for every form of empty answer rather than adding a new error type. The comment on the fetch branch should also say that an empty or absent user is a failure.

For the test I want to call onComplete directly with an HttpResponse of 200. For FETCH_METADATA I use a body of "{}". For UPDATE_METADATA I use {"user":{}}. Each should end in awaitFailure with the exact message containing that body. This covers both the absent case and the empty-map case.